Linking two quite different sentences that share a word pair (for example "red kite" in both) does not reliably leave "kite" with a separate stored context for each one. Each dissimilar sentence should survive as its own context, so what the brain learns about a word isn't lost.

When a sentence is linked through WordEngine.link with its tags from brain.tag, each word records contexts keyed by neighbouring words, read back with getWord(...).getContexts(...). I suspect that a second sentence with the same neighbour, such as "red" before "kite", gets folded into the existing entry or replaces it, even when the rest of the sentence has little in common. I still need to read the link code to see exactly where the second context goes missing. A likely spot is the comparison between the new sentence and the stored ones, especially when the new sentence is shorter.

I'd rather fix that comparison so dissimilar sentences are appended than drop merging altogether, since merging probably still has a purpose for near-identical input. The first sentence has eight words and the second has three. That length gap is the edge case I want covered, because any position-by-position check has to stay within the shorter array. The test links "the red kite flies over the old barn" and then "red kite eats", and asserts that kite's contexts under "red" number two.